The taxi search callback still reads the outcome flag from `success` on `TaxiInfoResponse`, but the response now exposes it as `resultCode`. The callback should read the outcome from `resultCode` so it builds and keeps reporting success or failure correctly, like the other response callbacks.

In `SearchTaxiCallback.onResponse`, when `data` is non-null, the code compares `data.success` against a boolean built from a `StringDecoder.decodeJ(...)` call. If they match, `ok` is that same `decodeJ` result; otherwise it is a `decodeF(...)` comparison. A null `data` always takes the `decodeF` branch. The response field carrying that flag is now `resultCode`, so reading `success` no longer matches the model. `CallsInUseCallback` is being updated the same way, so this is probably a field rename across the response types, not a logic change.

I will only swap the field read to `data.resultCode`. Because it is compared against a boolean expression, `resultCode` is probably still a Boolean, but I need to check its type in `TaxiInfoResponse`. I will keep the decoder calls, their arguments and the null branch exactly as they are, so only the source of the flag changes. Other callbacks that read `success` still need a look. A test should feed a response with `resultCode` set each way, plus a null response, and check that `ok` matches the previous behaviour for the same input.